The presenters that send keys and commands over TCP still go through the old TcpServiceController entry point. The socket layer in app.tcp now lives behind a differently named manager class. Every presenter should use that class, so the old name can go away and the build stays consistent.

In WifiKeyPresenter, saveKeys encodes the key beans into frames with KeyListEncoder. It then registers a LoadingTcpListener on TcpServiceController.getInstance() before sending. The same getInstance().setListener pattern shows up in AcKeyMsgPresenter, WifiKeyListPresenter, AcMacroPresenter, KeyEditPresenter and DeviceActivityPresenter. The socket singleton is now exposed as app.tcp.SocketManager, so the fix is a rename at every call site.

I'm swapping the import and the receiver call only. I'm not adding a wrapper or alias around the old name, because that would keep two names alive. The listener bodies, including the onFail override calling super, stay untouched. Behaviour hinges on SocketManager keeping the same contract: a single replaceable listener set through setListener. That still needs a check against the manager itself. I also need to grep for any remaining TcpServiceController references elsewhere. A compile is the main test. Beyond that, a save call should still drive the loading listener's success and failure callbacks.